The upload screen has to offer a spinner for choosing a gallery album. ArtPhotosViewModel currently exposes the photos and a refreshing flag, but nothing with the list of gallery albums. The screen needs that list, with the "all photos" entry (no bucket) placed first, so users can narrow the photos they browse to one album.

ArtPhotosViewModel holds photo state behind a private setter, plus a refreshing MutableLiveData that starts as false. Nothing in it carries album data, so the upload screen has nothing to observe when it fills its album spinner. I'm adding an albums MutableLiveData of ArrayList<StampText>, using StampText from the stamp package as the item type, and importing it. A name-to-StampText mapping seems to be getting reworked nearby, since the camera fragment now calls LayoutType.fromString where it used StampText.fromString. That makes it worth checking that StampText really fits as an album entry.

I'm leaving albums without an initial value, unlike refreshing. Observers then get nothing until the albums are loaded, and that is not the same as an empty list. A comment will record that "all photos" with no bucket comes first. The code that loads the albums, probably on Dispatchers.IO inside viewModelScope, still needs a look, along with the fragment that binds the spinner. A test should pin down that the first entry is "all photos" and that albums stays unset before any load.